After sign-up or login, the bearer token is saved under "site_save_token" in the plain injected preferences. The site's token is kept in the app-wide encrypted preferences, so this token should be stored there as well. One store means every reader finds it in the same place.

Today, on a successful sign-up, `SignUpViewModel` writes `is_curated_app`, `email` and `site_save_token` to `userAuthInfo.preferences`. It writes `was_created_in_bma` to `userAuthInfo.settings`. `LoginActivity` does the same. The site's own token lives in the encrypted preferences reached through `MyApplication.getPreferences()`. So code that looks for `site_save_token` there does not find the value these two flows saved. I will write the token with `MyApplication.getPreferences().putString` in both places, and leave the other values in the injected stores.

`userAuthInfo.settings` is the nearby alternative, but it is not where the site's token is kept. The static call does make the ViewModel harder to unit test. Every reader of `site_save_token` still needs a look, and so do users who already have a token in the old store. A test should check that after sign-up success the token can be read from `MyApplication.getPreferences()` and that `userAuthInfo.preferences` no longer receives it.